When a chat message arrives, the listener checks which activity is on top to decide whether the user is already looking at the conversation. On devices where the running-tasks query comes back empty or null, this check crashes the message listener and the incoming message is not handled. Incoming messages should still be processed, with a notification shown as usual, even when the top activity cannot be determined.

Right now ChatMessageListener finds the top activity in one chained expression. It gets the ActivityManager from the parent, calls getRunningTasks(1), then calls get(0) on the result and reads topActivity from it. If that call returns null, the chain throws a NullPointerException. If it returns an empty list, get(0) throws an index error. Platforms that limit task visibility can return either one. The code after that already treats a null topActivity as "not in ChatActivity or MainActivity" and falls through to the notification branch. So the simplest fix is to put the list into a local variable first. If it is null or empty, topActivity becomes null, and otherwise it is the first element's topActivity. That keeps the existing null handling as the single fallback, and I don't need a new code path or a try/catch that might hide other failures. The cast to RunningTaskInfo goes away once the list is properly typed, so I need to import java.util.List.

Separately, the code that builds portalChatMessage looks wrong at first glance. It stores detail in groupName and nickname in avatarUrl. I'm told the conversation row reads the avatar from groupName and the nickname from avatarUrl, so this crossed mapping is intentional. I'll add a comment there so nobody "fixes" it later.

A test should stub getRunningTasks to return null and also an empty list. It should then check that the message is still cached and that the notification path runs without an exception.